The cleanup service that deletes old user access logs, master maintenance logs, user registration count logs and disk usage logs can report overall success even when one of these deletions fails. A failed delete writes a message to the result and rolls back, but the service's final answer still says everything went fine. Any failed deletion step should make the overall result report failure, so operators and callers can see that cleanup did not finish.

Right now each cleanup step runs inside its own try block. The catch appends a "Disable Failed" message to getResultMessage() and, probably, clears ans. But the comment on deletedate says it catches its own errors, writes them to the result message and rolls back. So the catch only sees exceptions thrown before deletedate's own try, such as when the transaction begins. A real delete failure inside deletedate never reaches the caller's catch. Its boolean return value is thrown away, so ans stays true. mlmExecuteLocal is called the same way and its return value is also dropped.

The fix is to check the boolean each call already returns and set ans to false when it is false. This covers T_UAL, T_CUL, T_CDL and the master maintenance log. I do not want to change deletedate so that it rethrows. Its error handling and rollback are self-contained, and making it throw would mean reworking messages in both places and perhaps appending the failure text twice. Checking the return value leaves the existing messages and the debug logs as they are. The "完了" debug line still prints after a failed delete, which is slightly misleading but harmless.

I still need to confirm that mlmExecuteLocal returns boolean and that false means failure, the same as deletedate. A test should make one deletedate target fail and assert that the service returns false, while the other deletions still run and the result message holds that failure text. A second test should show that all-success still returns true.